The static method that picks the default server from network and operator details is named exactly like the SERVER_DOMAIN array field, in constant-style capitals. That reads like a field, hides that the call changes SERVER_DEFAULT, and confuses anyone reading the startup code. It needs a clear verb-style name.

At startup, after `context` is assigned, `onCreate` calls the static method `SERVER_DOMAIN()`. That method inspects `ConnectivityManager`, `NetworkInfo` and `TelephonyManager`, then assigns `SERVER_DEFAULT`, choosing from the `SERVER_DOMAIN` array or leaving the previous value. Its name matches that array and looks like a constant, so a call reads as a field access. It also says nothing about its real job, which is a side effect on `SERVER_DEFAULT`.

I'll rename it to `setServerDefault`, which names the field it writes and follows Java method naming. The body and its Javadoc describing the fallback cases stay as they are, so behaviour does not change. The method is public, so other call sites or reflection-based references probably need a look, though the only call I expect is the one in `onCreate`. No new test is needed for a pure rename beyond confirming that the project compiles and the startup call still runs after `context` is set.